When the main menu style setting is "8x1", the menu is meant to show eight buttons stacked in a single column. Today a ninth button is laid out as part of that column too. Only eight buttons should get the column layout, so the menu matches its name and fits on screen.

In the "8x1" branch, each button _b is sized to 80% of the screen width and 9% of the height, with its left edge at 10% of the width, whenever the loop index _j passes the check _j<9. That check admits nine indices, so one more button than the style name promises gets the column geometry. Depending on where _j starts, that ninth slot probably lands at or past the bottom of the screen. Tightening the bound to _j<8 gives exactly eight buttons the column layout. I keep the fix to the comparison rather than changing the sizes, because 9% per row already seems chosen to leave room for eight rows.

I still need to check where _j starts. I also need to check what happens to buttons that fail the check, most likely through the setVisible(False) path above. Probably the layout source and the other style branches need the same change. A test should use "8x1" and confirm that exactly eight buttons get the column geometry and that no ninth slot appears in it.